Killing a mob with a Sharp Frust bow that has no owner recorded in its tag (for example a bow from creative or a command) can break the kill-counting step. Such a bow should kill normally and simply not count kills, while owner bows keep counting.

In both places where kills are counted, the code reads the owner straight from the bow's tag with m_128342_("Owner") and compares it to player.m_20148_(). It does not first check that an "Owner" entry exists. On a bow that never had an owner stamped, that read probably fails, most likely with an exception, instead of returning something harmless. I want to guard each read with the presence check m_128403_("Owner") and fall back to null. Because the comparison is written as player.m_20148_().equals(owner), a null owner just gives false. The first site then skips counting, and the helper returns early. I prefer this to assigning an owner on the fly, because that would quietly change who gets credit.

Both call sites need the same fix. The helper already returns when bowTag is null, but not when the key is missing. Other places that read "Owner" still need a look. A test should cover three cases. Killing with an ownerless bow must not throw and must leave KillCount untouched. The owner's kills must still increment it. A non-owner must not increment it.